In the thread-type fetch handlers of HotFragment2 and AppFragment2, the local list of fetched types is named `tempThread2s`. The name is unclear and hides what the list holds. It should say that it holds the thread types just fetched. Behaviour must stay exactly the same.

In HotFragment2's onPostExecute, when the result carries "threadtypes", the list is cast into a local called tempThread2s. Each entry is passed to LogicControl.insertThreadType. The "2s" suffix and the "temp" prefix say nothing useful, and the same odd name appears in AppFragment2's matching handler. So I rename it to fetchedTypes in both places. That keeps the two handlers readable side by side. In AppFragment2 the name also covers the final assignment to threadTypes. It has to be renamed there too, or that handler will not compile.

This is a pure rename of a local variable. The null check, the containsKey guard, the unchecked cast with its suppression, and the insert loop keep their logic. No field or method signature changes, so nothing outside these two methods needs a look. A behavioural test has nothing new to pin down. The check that matters is that both fragments still compile and that fetched types are still inserted as before.